Several Robolectric tests open the settings screen the same way: they build a SettingActivity from the intent fired by tapping the left drawer's Settings row, then dig the list out of the content view. This setup is copied in the drawer tiles tests and the notification switch test. Each copy has to be kept in step by hand when the settings layout or launch path changes. The settings-screen setup should live in one shared place, and the tests' behaviour should stay the same.

Right now DrawerTilesTest does the same thing in two tests. It calls Robolectric.buildActivity on SettingActivity, passing the intent from tap(main, left(main), R.string.settings), and calls setup().get(). It then casts the first child of android.R.id.content to a ViewGroup to reach the settings list. NotificationSwitchTest.openSwitch does the same before it takes the first row. The Screens helper class already holds startMain, left, right and tap, so it is the natural home for this. I'm adding two package-private helpers to Screens. openSettings takes a MainActivity and returns the built SettingActivity. settingsList takes a SettingActivity and returns the list ViewGroup. I'm keeping them as two separate helpers rather than one "open settings list" call, because DrawerTilesTest needs the activity itself to pass to tap(setting, list, ...).

Screens then needs the SettingActivity import. In the tests I drop the unused Robolectric import. NotificationSwitchTest also no longer needs its static imports of tap and left, or its MainActivity and SettingActivity imports. DrawerTilesTest probably still uses tap and left elsewhere, so those imports stay. This is a pure refactor and the assertions don't change. The existing tests are the check: the permission intent action and the null taps after clearing the config should still pass, and openSwitch should still find the SwitchCompat at the same spot in the row.